Several local variable names in the compose screen say the wrong thing. The loop over selected students names each student object `id`, which is confusing next to the `id.getId()` calls. The attachment picker's dialog builder is called `accountTypeDialog`, though it has nothing to do with account types. Rename these so the names match what they hold, with no change in behaviour.

In the method that builds the comma-separated id string, the loop variable over `studentList` is a `StudentDataResponse.StudentData`, yet it is named `id`. Each pass skips entries whose id is "-1", appends the id to `ids` (with a leading comma once `ids` is non-empty), and adds the name to `names`. Reading `id.getId()` makes that harder to follow than it should be, so I'll call it `entry`. In `showAttachmentDialog`, the `AlertDialog.Builder` is named `accountTypeDialog`, probably left over from another dialog. It sets the "Add Photo!" title, installs the four-item click listener and is shown, so `builder` fits better.

These are purely local renames inside each method. Nothing outside those scopes refers to the names, and the strings, the "-1" check and the comma joining all stay exactly the same. I'm doing the same kind of cleanup in the other activities, for example the response body and picked-file variables, so the codebase reads consistently. A test has no new behaviour to pin down. At most, I'd check that selecting students (including the "-1" placeholder) still produces the same `ids` string and name list, and that the attachment dialog still opens with the same title and four items. A compile is the main check that no stale reference remains.